When a childminder edits their profile and the detailed availability fails to save, the app still goes on to save the other profile changes. It then reports only that save's result, so the failure is hidden. The user should see the error and still have unsaved changes pending.

In saveChanges the view model sends the detailed availability first. In its onFailure and onError handlers it drops BR.userDetailedAvailability from propertiesChanged. If other ids remain, it then calls updateProfile with the same callback, so the caller only learns how the profile update went. The detailed requirements handlers do the same. With a headline edit alongside an availability change, a failed availability POST is therefore never reported. I'll make failure and error pass straight to the callback for both detailed maps. On availability success, I'll call saveChanges again rather than updateProfile directly. That way a pending requirements map is sent too, instead of only the query map. The comment above the block needs rewording to match.

The test should edit the headline and tick a day in the detailed availability dialog. It then makes the next "POST /user/availability" fail and taps save. It should assert that the dialog shows "The server could not do this just now." and that the save button is still shown. I'm also changing first to firstOrNull in directContactDetailsExplanation. That way privileges without the "profile:plus:viewable:all" id fall back to the premium-members text instead of throwing.